The hash controller screen sends its mode and currency button presses to the server as bare numbers, 0 and 1. These must match what the menu decodes, and only a comment ties the two sides together. The screen should refer to the IDs the menu defines, so that a renumbering cannot silently break the buttons.

Right now HashControllerScreen.init builds modeButton with press(0) and currencyButton with press(1). A comment says these must match what the menu handles on the server, but nothing enforces that. If someone changes the numbering in HashControllerMenu, the client keeps sending the old values and the buttons quietly do the wrong thing. I want the screen to use HashControllerMenu.BUTTON_CYCLE_MODE and BUTTON_CYCLE_CURRENCY, so both sides read one definition. This is the same treatment the neural core screen and the data monitor screen are getting.

The constants have to exist on the menu with the values 0 and 1. The menu's button handler should probably switch on them too, which I still need to check. The bounds and labels stay the same. A test should confirm that pressing each button still reaches the same server action, meaning mode cycles and currency cycles as before.